The stickers keyboard opened from the write bar has no way to jump between sections. Today it shows only the sticker panel, with favorites, recent, the user's packs and the offered packs, plus a backspace key. To reach a particular pack, the user has to scroll through everything. We want a strip of tabs along the bottom of the keyboard: one for recent when there is any, one per owned pack, and a settings tab at the end. Tapping a tab should show that pack, and the tab for the pack on screen should stay highlighted.

StickersView is a FrameLayout. It adds the StickerPanel view at full size, then a backspace Button over it. showPack stores packId and calls stickerPanel.setPosition. The method that loads store data builds recent and favorites, feeds the stock and promoted items to the panel, and restores the position. Nothing lets the user jump to a pack, even though StickerChooserAdapter already exists. That adapter builds navigation items from a pack list plus the recent and favorites flags, appends a settings item with id -2, and tracks a selected id. It only needs small fixes to compile against the current libraries: copy-based selection callbacks, setItems and getItem, the id and icon-url accessors, the new drawable and colour resource classes, and VKImageView.setImageSize.

My plan is to host that adapter in a horizontal RecyclerView anchored at Gravity.BOTTOM, Screen.dp(48) tall. I give the sticker panel a matching bottom margin of Screen.dp(48) so the strip does not cover its last rows. The backspace button keeps its own placement. When a tab is chosen, the listener calls showPack. showPack then calls tabs.setSelectedId, so one path keeps the panel position and the highlight in step whether the jump starts from a tab or from outside. onSettingsClicked stays empty for now, because the screen for managing packs is not built yet. I could write a separate tab widget instead, but reusing the adapter keeps the same ordering and selection rules the rest of the keyboard uses.

When the data loads, I pass only store.stockItems to updateItems, not the promoted items, because tabs are for the user's own packs. I also pass recent.isNotEmpty() and favorites.isNotEmpty(). Edge cases: with neither recent nor favorites, the adapter picks the first pack as selected, and if the stored packId is missing from the new tabs, selection falls back to favorites or recent. The local variable named favorites actually comes from store.recentStickers, which looks odd and probably needs a look, but I leave it alone here. The adapter's scroll code dereferences recyclerView with !!, so it must be attached before any scroll happens.

The test should build the adapter with two packs, recent shown and favorites not. It should check for four tabs, recent (-1) first and settings (-2) last, with recent selected by default. It should then select pack 2 and then pack 1, and confirm that only pack 1's tab reports selected.